The aggregated price request is built from the wrong inputs. It takes the user's general payment method instead of the card tied to the payment method and business/personal choice of the class the rider has selected. It also sends the class-state's class list rather than the one selected class, and it reads accessors that no longer match the current order-state, address and settings models. The request and its context should carry the selected class's uuid and matching card, the right country code and the right payment label, so prices reflect what the rider picked.

Today the builder filters stops once with filterStops and hands the same list to both AggregatedRequestContext and AggregatedRequest.fromGeocodes, which is worth keeping. Everything else reads older shapes. It takes the dropoff through optionalAddress and the country from sessionCountryCode. The context gets userPaymentMethodData.paymentMethod.id, which ignores the class the rider picked. The request gets classStateData.selectedClasses and classesForPayment. Those accessors do not match the current models, and the payment id can simply be the wrong card when the selected class is booked on business or on a different method.

My fix is to read the selected class once, only when classStateData is an OrderState.Data. From it I derive two things. One is the car class uuid for the request. The other is the credit card id for the context, computed by the shared OrderData helper from the payment data plus the class's paymentMethod and isBusiness. I use that shared helper instead of reimplementing the lookup here, so the card chosen for pricing matches the one the order flow uses. The country code comes from getCountryCode() and is read once, with orEmpty(), so the context and the request agree and neither gets null. The category id is passed to the request as a string, and the payment label comes from getPaymentMethodLabel. The stop filter and the dropoff accessor move to filterStopPoints and addressOrNull.

There are edge cases. When the class state is not Data, both the card id and the class uuid become null, and I need to check that the context and the request accept nulls there. A missing country becomes an empty string, not a crash. The existing non-null assertion on isEnabled stays. Callers and the fromGeocodes signature probably need a look, since the category type and the class argument change. Tests should pin down several things: the card id follows the selected class's method and business flag; the uuid is that class's uuid; both are null without Data; and stops and country are identical in the context and the request.